The package support classes still override getName(), getDescription() and getCodeGenerations() as getter functions, so they no longer fit the base package contract, which now exposes these as properties. FractalPackage must match that contract so it compiles and keeps registering its transformer code generation.

FractalPackage extends BasePackageSupport. Today it overrides getName() to return "league/fractal", getDescription() to build a PackageDescription with the Fractal URL and a short blurb, and getCodeGenerations() to return a list with one FractalTransformerCodeGenerationSettings. The sibling packages, including Inertia, Livewire Volt, Laravel Actions and Dusk, are being moved to override name, description and codeGenerations as properties. That probably means the base class is now declaring these as Kotlin vals, and function overrides would no longer compile against it.

I'll make name a plain val, since the string is constant. I'll make description and codeGenerations vals with custom getters, so each access still builds a fresh object just as the functions did, and the values stay the same. I still need to check whether anything calls getCodeGenerations() on FractalPackage directly. A test should confirm that the package reports name "league/fractal", the same description text, and exactly one Fractal transformer code generation.